Bouncy ball projectiles lose their state when their chunk unloads. After a save and reload, a ball forgets its air time and bounce counts. A split ball forgets its kind, a paint ball its colour, and a portable ball its cargo. A sweet berry ball drops the mob it was stuck to. A firework ball loses its rocket and also stops being a firework ball. Balls should carry on exactly as before once reloaded. The test console also needs a command that saves, unloads and reloads one entity, so this can be checked without moving chunks by hand.

None of the ball classes override the entity save and load hooks, so any field kept only in Java is gone after a chunk round trip. That includes ticksInAir, bounceCount, extraMaxBouncesFromClub, the split kind, the cargo, attachedMob, fireworkRocketCopy and the fireworkBouncyBall boolean. The colour is already held in tracked data. Tracked data is synced to clients, but it is still not written to disk on its own. Each class saves its own fields and calls super, so the shared counters are saved once in AbstractBouncyBallProjectile. The firework flag moves into tracked data, because the client builds its copy with the type-and-level constructor and otherwise never learns the flag. Empty stacks are not written, and an absent entry reads back as empty. For attachedMob, an empty string means there is no mob.

The console gets a "reload <entity#>" command. It writes the entity to a fresh output view, removes it as UNLOADED_TO_CHUNK, loads a new one from that view through the entity type and adds it to the world. A test should reload each kind of ball in mid-flight and check that the fields survive.